Target selection around the player picks the wrong units. The nearby-target cycle, the "targets ahead of me" filter and the nearest-target search all measure positions with the wrong fields: units on screen right next to the player get skipped, distant ones get chosen, and the directional filter ignores which way the player is actually facing. All three searches should use the same on-screen coordinates the camera and movement code use, and the player's real heading, so that tabbing and auto-targeting pick what the player can see in front of them.

Right now the three selection routines in UiUtil compare units by posX and posY. The box test builds a 30 by 30 square around each unit and a 160 by 160 square around the player, which only makes sense in pixel space. The directional filter switches on Role.playerState.facing, and the nearest search squares the absolute posX and posY deltas. Elsewhere the player's pixel position clearly lives in score and combo: the spawn code copies those into ActorManager.targetX and targetY and passes them to UiUtil.updateCamera. The grid position that arrives from the server is being moved into camp and homeScene, so posX and posY are probably no longer the right source for a screen position at all.

The directional filter has a second cause. In these same loops unit.facing decides what kind of unit something is. It is tested against 1 together with an NPC lookup, against 2 to prefer certain units, and against 3 to exclude others. So switching on the player's facing value reads a kind code, not a heading. The heading is in alpha. Config sets unit.alpha from the move direction before calling updateAnimFrame, and setLinearPos is given Role.playerState.alpha. I will switch on alpha and keep the case meanings as they are: 1 keeps units with a smaller combo, 2 a larger combo, 3 a smaller score, 4 a larger score.

I am leaving every unit.facing test on the candidates alone, because those really are kind checks. I could convert pixels back to grid cells and compare cells, but the 15 and 80 margins and the squared-distance ranking are written in pixel units, so using score and combo directly is the smallest correct fix. Other uses of posX and posY outside this file still need a look. TileMap's cell lookups are moving to score and combo in the same way.

A test should place units just inside and just outside the combined box around the player and confirm only the inside one is listed. It should check that a unit in recentTargets is skipped only when cycling, and that the current target is excluded. It should cover each of the four alpha headings, including a unit level with the player on that axis, which the strict comparisons leave out. Finally, the nearest search should still prefer a facing 2 unit over a closer unit of another kind.